The card parsing code is full of casts that do nothing. In the parser, each value fetched with Gson's typed getters (the cardContent object, the title, subTitle and url primitives, the cardTitle object) is cast back to the type the getter already returns. The insurance edit card casts its card data as well. This clutters reading and review. Remove the noise and keep behaviour exactly as it is, null cases included.

Right now CardParser calls cardObj.getAsJsonObject("cardContent") and wraps the result in a JsonObject cast. It does the same for the "cardTitle" object passed to gson.fromJson. It also calls getAsJsonPrimitive for "title", "subTitle" and "url" and casts each result to JsonPrimitive. Those getters already declare those return types, so every cast is a no-op the compiler accepts silently. Dropping them changes nothing at runtime. The null checks on cardConent and prim1Title still see the same values. A missing cardTitle object still leaves card.cardTitle null, as the comment says. Casting a null is harmless, so removing the casts cannot change null handling either.

I'm not restructuring the parsing or renaming the misspelled cardConent here. Mixing a refactor into a cleanup makes the behaviour-neutral claim harder to check. The same kind of cleanup applies in FeedInsuranceEditCard, where mCardData is cast to InsuranceData before reading data.title. Dropping that cast only compiles if mCardData is already typed as InsuranceData, probably through the card's generic parameter, so I still need to check how it is declared. Other cards probably carry similar casts and need a look too. Existing parser tests should pass unchanged. The cases worth pinning down are a card with and without cardContent, and one without a title.